The "update available" prompt does not honour the postponement the user chose. Declining should hide it for two days and accepting for one day. Today the stored deadline is measured from device boot rather than as a calendar time. After a reboot the comparison is meaningless, so the prompt can reappear at once or stay hidden far too long. The snooze should hold across reboots in every screen that shows this prompt.

Right now UpdateDialogCallback stores SystemClock.elapsedRealtime() plus AlarmManager.INTERVAL_DAY * 2 when the user declines, and plus one INTERVAL_DAY after it launches the browser intent on accept. The value goes into StoreSharedPreferUtil.storeUpdateVersionDate. The readers in AdminHome and RHS_HomePage subtract elapsedRealtime() from the stored value and show the prompt when the difference is zero or less. elapsedRealtime resets on every boot, but the preference persists. So a deadline saved late in one uptime is compared against a small number after a restart and stays hidden for far longer than intended. That is the bug. The fix is to use System.currentTimeMillis() as the single clock for every writer and reader. I have to change the write in this callback, the rhshome copy of UpdateDialogCallback with its literal 172800000L and 86400000L, and the comparisons in AdminHome and RHS_HomePage together. Mixing clocks would be worse than either one alone. I also need to fix the comments and drop the SystemClock imports.

Edge cases: a deadline saved under the old boot-based clock is a small number, far below the current epoch millis. After the switch it compares as already past, so the prompt shows once and the new deadline is then saved in wall time. That is acceptable. Wall time can move if the user changes the clock, but for a soft reminder that matters far less than the reboot problem. A test should check that the stored value is about now plus two days or plus one day, and that the prompt stays hidden before that time and shows at or after it.